The adapters and activities call the same shared helpers under many different names: a connectivity check, a "no internet" prompt, the API request call and the font applier each go by several. The helpers are being consolidated into a single naming, so the roster list adapter has to follow it and keep compiling, with unchanged behaviour: offline deletes show the no-internet prompt, and online deletes still send the request.

Today the roster adapter applies the bold font to each inflated row with FontApplier.apply and checks connectivity in the delete confirmation with NetworkUtils.isOnline. When offline it dismisses the dialog and calls showNoInternetMessage. The delete itself goes through activity.apiClient.request with code 270, operation "delete" and the roster's id. Other classes use still other names for the same things, such as showOfflineMessage, showNoNetwork, post and callApi. That is the problem: one helper, many spellings. The shared helpers are settling on one set of names: applyFont, isNetworkAvailable, showNoInternetDialog and sendRequest. I want this adapter to call those rather than keep a private alias layer. An alias layer would keep the inconsistency alive.

The change is a straight rename. The flow should stay the same. deletePosition is still assigned only on the path that sends the request. The AppConfig.isPremium gate is left alone. The offline branch still dismisses first and then shows the prompt. Whether isPremium survives the AppConfig consolidation still needs a look, as do this file's imports, since the activity's imports now point at a different package. I also need to check that showNoInternetDialog and sendRequest probably behave like the old calls. A test should pin down three things. Offline, the prompt appears and no request goes out. Online with premium, code 270 is sent with the delete parameters. Each row gets the font once, when its holder is created.